The Bluetooth code is full of redundant casts and noise, such as casts on findViewById and getParcelableExtra results, manual unboxing, and pointless local copies. The code should be tidied so it is easier to read and lint-clean, with behaviour unchanged.

In the discovery receiver, onReceive handles ACTION_FOUND and pulls the device out with an explicit (BluetoothDevice) cast on getParcelableExtra. That method is generic, so the target type is inferred from the assignment and the cast adds nothing. The same cleanup runs through the other Bluetooth and activity classes. findViewById casts go because the method is generic. The manual Boolean unboxing around removeBond.invoke goes too. So do the extra zero-nanosecond argument to Thread.sleep, a needless local in the website listener, and an ImageView import that is unused once the logo cast is dropped.

I am not changing behaviour here. The bond check and the "ProvaVHM" name match stay as they are. One edge case stays the same: if removeBond returns null, unboxing still throws, and the existing catch still swallows it. I am not switching to the typed getParcelableExtra overload, since that depends on the minimum API level. Nothing new needs a test. The code only has to compile, and discovery, pairing and unpairing have to behave as they did before.